The site info screen no longer compiles. Its calls that set which title-bar buttons show use argument names the title bar does not declare. Its delete confirmation passes a possibly-null site id where a non-null one is required. It should build again and behave exactly as it does now.

Today the fragment calls setButtonShow with named arguments visibleLeft, visibleRight and visibleRight2. Other screens name the same three flags differently (visibility/right1/right2, left/right1/right2). So those names are probably not the declared ones, or Kotlin cannot use named arguments for this method at all. I will pass the flags by position in the same order: left true, right false, right2 true for the editable case, and all but left false otherwise. That keeps the visibility logic unchanged, and the sibling activities can follow the same pattern.

viewModel.deleteSite now seems to want a non-null String, and siteInfo?.siteId can be null. I could make deleteSite take a nullable, but the list screen handles requestSiteDetail the same way, with siteId ?: "". For consistency I will fall back to an empty string. The edge case is a null siteInfo: the delete request then carries "" instead of null. Whether the view model rejects an empty id still needs a look. A test should check that the right2 button and tvDeleteSite appear only in the editable branch, and that confirming the dialog calls deleteSite with the site's id.